The try/catch blocks in this class that turn a thrown exception into a value and then test for failure use two unclear helpers: one that wraps the throwable, and a type that the result is checked against. Nobody can tell from reading whether they match Kotlin's standard Result failure representation. The same pattern appears across the app's playback, caching, QR and UI code. I want every one of these sites to use the standard Kotlin failure wrapper and failure type, so the intent is obvious. Behaviour must stay the same: parse or lookup failures still become null, defaults or fallbacks.

Every "run catching" block in MultiRoleHolder follows one shape. A try block assigns a value. The catch assigns `t2.g_2.k(th)` instead. Afterwards the code checks `instanceof e9.f_2` and either maps that to null or skips the success branch. There are five such sites. The first parses a pending DLNA boundary from a JSON object. The second does a literal address lookup through `InetAddress.getByName` before checking for `Inet6Address`. The third builds a `CacheEntry` from stored JSON, where a parse failure removes the entry. The fourth calls `e` on the primary resolver and treats a non-failure result as a `List`. The fifth runs a fallback whose failure is then pulled out with `e9.g_2.a`. Neither helper name says what it is. Since the wrapper and the type checked against it must be the same representation, I am replacing both at once with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`.

I could add my own small sealed wrapper, or rewrite each site as a nullable local with an early return. The blocks already follow Kotlin's runCatching convention, though: an Object slot holding either the value or a failure marker. The standard types keep that convention with the smallest change, and the comments about dropping bad payloads once stay accurate without edits. I keep the casts and null fallbacks exactly as they are.

The risky spot is the fifth site. `e9.g_2.a(fallback)` stays, and it extracts the throwable. I need to confirm that it recognises `kotlin.Result.Failure` and not only the old type. If it does not, `fallbackFailure` would always be null and the fallback error path would be skipped. The same concern applies wherever a `.s` field of `e9.g_2` is tested against the new failure type, as in WindowResponseHandler and PlaybackRequestCallback. Those values are produced elsewhere, so the producer and the check must agree. PlaybackUtils, VideoCacheManager, MediaUtils, PlayerTheme, QrFrameAnalyzer, CallbackAdapter and NativePlaybackCache need the same replacement. Any `import t2.g_2` that becomes unused, as in QrFrameAnalyzer, should go. I will search for any remaining `e9.f_2` or `t2.g_2.k` uses.

Tests should pin down the failure paths. Malformed DLNA JSON should yield a null boundary. An unparseable host should yield a null `literalAddress`. Bad cache JSON should produce a failure and not a `CacheEntry`. A throwing primary resolver should not be cast to `List`. A throwing fallback should make `e9.g_2.a` return the thrown exception. The happy paths, including an empty resolver result being returned unchanged, should behave as before.